The fragment's fields and methods for the map image, the map holder and the per-section model lookup now go by different names. The global layout listener still uses the old names, so it no longer builds against the fragment. The same listener also makes the host activity the model listener for each section view. As a result, dragging inside a section model does not reach the fragment, and the fragment's viewport box does not follow the drag. The layout pass should size the same views as before, and drags on every section model should move the fragment's viewport box.

In this branch of the layout listener, which is not kind 0 because the comment contrasts it with kind 0's view_container, the code does the sizing. It sets the floor-plan view's height to the frame's measured width times 0.8 divided by 2.8. It sets the selection container's height to 35 dp worth of density plus a combined height computed earlier. It then loops over sections 0 to 3. For each one it fetches the section's PVModelView, gives it the frame width and height, sets modelWidth, and calls setModelListener with requireActivity(). Three members it reaches on the fragment are still under their old names: floorPlanView, selectionContainer and getSectionView.

The fragment now calls these mapImage, mapHolder and modelForSection. Other renames in the fragment include selectedSection and updateViewport. I point the listener at the new names and keep the sizing arithmetic exactly as it is. This is meant as a rename only in this part, and the heights and widths should not move.

The listener target is a real behaviour change. Handing the model listener to the activity means any callbacks from a PVModelView during a drag go to whatever the activity does with them. The fragment owns the viewport box. The tap path in the touch listener already shows the intended flow: it calls moveTo on modelForSection(selectedSection) and then updateViewport on the fragment. Drags should end up in the same place, so I assign the fragment directly to sectionView.modelListener. This probably means the fragment has to implement the model-listener type. I still need to check that, and that the field is writable from here. One more effect: requireActivity throws if the fragment is detached when the layout pass runs. Using the fragment reference removes that throw, though a detached fragment getting callbacks is something I should keep in mind.

Edge cases: the loop still runs four times. If modelForSection returns null for any index, checkNotNull fails, so I should confirm the fragment maps 0 to 3 onto model0 to model3. The normalisation in the touch listener divides by mapImage's width and height, and this listener sets that height. A layout pass that has not yet run leaves a zero size there, but that lies outside this listener.

The touch, click and animation listeners need the same renames, for example tilesSearch, sectionOutlines, tilesList, tilesListHolder, showTileInfo and topInfoHolder. Any other file still using the old names needs a look too. A test should pin down three things after one layout pass. Each of the four section models has the fragment as its listener. The map image and map holder get the same heights as before. A drag on a model updates the fragment's viewport box.